GuideRepository still imports its base class and its network entry point from stray top-level packages (base, network) that the rest of the app is moving away from. Each repository reaches the service a different way today. The site list for the guide screen and the recommended articles should come through the app's shared Retrofit client, so that all repositories agree on one API base and one service.

GuideRepository extends BaseRepository from the bare base package. Both its site fetch and recommendArticles get the call through ServiceLocator.getService("product").getSites(lastTime), where lastTime comes from CacheManager under SITES_UPDATE_TIME and defaults to 0L. Other repositories reach the service through ApiClient classes in net, network or api, and LoadService goes through n1.ServiceLocator. The packages scatter, so nothing makes sure every caller uses the same base URL. I'm pointing everything at com.syledor.rng.common.retrofit.ApiClient, which builds RngService from ApiConfig and builds it again when the base URL changes. It has a getService(String) overload, so the call sites only change their receiver. Keeping the "product" argument costs nothing, even though every name now maps to the same service. That keeps edits small and leaves room for per-module services later. BaseRepository moves to com.syledor.rng.base, and buildLiveData and buildNetworkResource probably keep their signatures there. That still needs checking.

LoadService and the other repositories need the same import switch. Any leftover users of the old locator still need a look. A test should check that both paths still pass the cached lastTime, or 0L on a first run. It should also check that a changed host setting gives a service on the new base URL.